When a user chooses to add a video, either from the gallery or by recording with the camera, and storage permission has not been granted yet, the app asks for it. After the user allows it, though, the video picker or the recorder never opens. Instead the photo gallery or the photo camera starts, or nothing useful happens, and the user has to tap again. The permission warnings for recording also fail to show when the user denies the relevant permission. The confirm dialog's buttons also appear swapped. The whole flow should work in both the main screen and the update screen.

The fragment remembers which chooser option was tapped in checkingFlag. It is 0 for the gallery and 1 for the camera. The storage result handler (request 196) reads it and calls launchTheGalleryIntent or launchCameraAction again. The trouble is that the video chooser sets the same values. Its gallery option stores 0 before calling launchTheGalleryIntent1, and its camera option stores 1 before calling launchCameraAction1. So when storage is granted in the middle of a video action, the handler resumes the photo action. The existing comment on that handler even says a storage grant never resumes the video flows.

I could add a separate boolean for "video or photo". But the single int is already the state the handler switches on. I'll give the video options their own values instead: 2 for the video gallery and 3 for the video camera. The handler then dispatches those to launchTheGalleryIntent1 and launchCameraAction1. That keeps one source of truth and makes the branch table explicit. The field comment and the handler comment need updating to match. A denial still falls into the existing else branch, and -1 still matches nothing.

The denial branch also checks Manifest.permission.CAPTURE_VIDEO_OUTPUT before showing the camera warning. Ordinary apps probably never request that permission, so the branch likely never fires. Video capture most likely asks for RECORD_AUDIO, so the check should compare against that. I still need to confirm which permissions launchCameraAction1 actually requests. In showAlertDialogPermissionWarningToUser, the positive button is labelled btn_no yet re-requests the permission, and the negative button is labelled btn_yes yet just closes the dialog. I'll swap the labels so "yes" asks again, and fix the comment that documents the inverted labelling.

MainActivity has the same flag, the same video listeners, the same 196 handler, the same CAPTURE_VIDEO_OUTPUT comparison and the same swapped button labels. It needs the identical changes or the two screens will behave differently.

For tests, I want a Robolectric case on MainActivity. It denies WRITE_EXTERNAL_STORAGE, taps video and then gallery, allows the requested permission, and asserts that the next started intent targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The existing photo-camera test in DocumentsTest can be extended. After the photo capture, it re-denies storage, installs a camera for ACTION_VIDEO_CAPTURE, taps video and then camera, allows storage, and asserts that ACTION_VIDEO_CAPTURE starts. To share the allow helper between test classes, I'll make it static and have it take the Activity explicitly.